A TCPPacket created with the no-arg constructor has no flags vector. Calling setTcpFlags on such an instance throws a NullPointerException. Every TCPPacket should be able to take flags however it was built, so that code building packets step by step works.

The full constructor creates tcpFlags as a new Vector(1,1) before it calls setTcpFlags(flags). The no-arg constructor is empty, so tcpFlags stays null. The comment in the full constructor already admits that setTcpFlags on a no-arg instance throws a NullPointerException. I could make setTcpFlags check for null and create the vector lazily. That spreads the check into every accessor that might touch tcpFlags, though. Creating the vector in the no-arg constructor too, with the same Vector(1,1) capacity, means the field is never null after construction. The comment in the other constructor then only needs to say that the vector must exist before setTcpFlags runs.

Other code that reads tcpFlags directly might rely on null to mean "no flags". That still needs a look, since an empty vector now takes its place. A test should build a TCPPacket with no arguments, call setTcpFlags with a flags string, and check that no exception is thrown and that the flags are stored.